The flight search code gets its shared search criteria through an accessor named `SearchCriteria.getInstance2()`. Nothing else in the app uses that naming; other shared objects such as `DataService` and `CommonHelper` use a plain instance accessor. The unusual name makes it unclear whether callers are all reaching the same criteria object.

That matters because several screens depend on the same criteria: the search screen writes them, and booking details, multi-city add-ons and comfort kit selection read them. Every caller should use the one conventional accessor, and search, sync and add-on behaviour should stay as they are today.

In the search activity there are two paths, a repeated search from history and a multi-city search. Each first clears `SearchCriteria.getInstance2().criteria` and clears `DataService.getInstance().selectedJourneys` if it exists. It then calls `addSearchCriteria` once per journey with the passenger counts, origin and destination airport ids, a timestamp, a promo code and the index `i`. Finally it calls `submitSearch(responseListernerMethodScope, 1)`. The other screens read the criteria back by tag. Booking details, multi-city add-ons and comfort kit selection all loop `i` from 1 to `criteria.size()` and call `getJourneyByTag(i)`. While syncing, booking details also writes criteria with a zero timestamp.

The need is consistency more than a visible bug. `getInstance2` stands apart from how every other shared manager in this code is reached. A reader cannot tell whether a second accessor means a second instance. If it ever did, criteria written on the search screen and read in the add-on screens could drift apart. I still need to look at the `SearchCriteria` class to confirm what both accessors return today. I am making all callers go through the same conventional accessor so that question stops mattering at the call sites.

I could leave `getInstance2` in place as an alias, or wrap it. I would rather not. Either way keeps two names for one thing, and new code would keep picking the odd one. Renaming the calls is a small change with no change in behaviour, and it touches only the accessor, not the arguments or the order of calls. So the clear-then-add-then-submit sequence and the tag numbering stay the same.

Some edge cases need to stay as they are, not get "fixed" by accident in this pass. The time zone lookups in the multi-city add-on and comfort kit screens read `getJourneyByTag(1)` for the offset and `getJourneyByTag(0)` for property 41, inside a try/catch. I only swap the accessor there. The syncing path in booking details keeps its `null` promo code and zero timestamp. Every call site has to move together, in this activity, booking details, multi-city add-ons, comfort kit selection and the other files that use it. A missed caller would probably still compile as long as `getInstance2` exists, so I should search the whole project for it. Once nothing references it, I can decide whether to delete it from `SearchCriteria`.

A test should run a multi-city search with several legs. It should check that the criteria count equals the number of legs, and that `getJourneyByTag(i)` for tags 1 through that count returns the expected journeys on the add-on screens. Running a search a second time should show the criteria cleared first rather than added to. A sync in booking details should fill criteria that the insurance check can read back through the same accessor.